The abstract methods on ConditionHandle take parameters with meaningless names such as s, b, i and bool. Anyone writing a subclass, or reading it in an IDE, cannot tell whether a String is a device UUID or something else, or what a boolean or byte flag means in the methods that build display strings. Please give these parameters descriptive names so the contract is clear from the signatures alone. Behaviour, method names, types and parameter order must stay exactly the same so that existing implementations and callers are unaffected.

ConditionHandle is an abstract class whose methods each fetch a condition value for a device type (connect module, door contact, switch/socket, illuminance, infrared location, macro board, temperature/humidity, WiFi socket) or format a value into a string. The Javadoc gives only the device category, so the parameter names are the only hint about what goes in, and they are placeholders: s, b, i, bool. That is the whole problem. There is no functional bug here, only a readability and API-clarity gap for people implementing or calling the class.

The getters that take a String all look up state for one device, so I will call that parameter uuid consistently. For the formatters I pick names from what each value represents. getDoorMotionValueString gets state. getIlluminanceValueString gets value and symbol, since the boolean pairs with getIlluminanceBigger and probably picks a comparison symbol. getLocationValueString gets locationType, matching getLocationType, and state, matching getLocationEvent. getMacroBoradValueString gets road, matching getMacroBoradRoad. getTempHumValueString gets val and state. I keep the misspelled "Borad" method names as they are, because renaming methods would break every subclass and caller. Renaming parameters in Java does not touch binary or source compatibility.

A few methods in the class sit between these hunks. I should check them for the same kind of placeholder names and rename those too if they appear, so the class ends up consistent. Subclasses can keep their own parameter names, because Java does not require overrides to match. Still, it would be worth updating the main implementations later for consistency. That is optional and outside this file.

No test can tell a parameter rename apart from the old code, since behaviour is unchanged. Compiling the project, with all existing subclasses still overriding correctly, is the relevant check, along with any existing tests continuing to pass.